The Enter-key listener that triggers searches is hard to read and review. It uses raw numbers for the Enter key and key-down action, so a comment has to explain them. Parameters and locals have meaningless names such as n10, bl2, object and n11, and a 0/1 int stands in for a boolean. The generic branch nests its checks and copies fields into temporaries for no clear reason. Please make this class read like ordinary hand-written Android code, so that its Enter handling is easy to follow, without changing what either branch does or what it returns.

The listener switches on mode. In the default branch, Enter (code 66) with a non-null event whose action is 0 (key down) makes it trim the EditText held in target. If the result is empty, it shows the empty-search toast. It then calls doSearch on the BaseSearchVMActivity held in owner with the trimmed text and 0, and returns true. Any other key or action falls through and returns false. In case 0, Enter on key down stores the trimmed etLookup text into the activity's searchText. If that text is non-empty, it posts a DispatchRunnable with argument 4 on the view after 100 ms and returns true. Otherwise it returns false, with searchText already overwritten.

None of this logic is wrong for my purposes. The difficulty is purely how it reads. The literals 66 and 0 need a comment. The int n11, set to 1 or 0, is just a boolean length check. The copies object and object2 only hold target and owner. The nested ifs in the default branch hide the fact that its condition matches the one in case 0. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which make the old comment redundant. I'll merge the three checks into one short-circuit condition, as case 0 already does. I'll cast this.target and this.owner inline, rename the parameter to keyCode and the result flag to handled, and drop the explicit Runnable cast on DispatchRunnable, which postDelayed accepts directly.

I'm keeping the switch shape and the explicit break inside the if. I'm not rewriting it as early returns, because the existing comments about returning false and about storing searchText before the length check still describe the flow best in this form. Merging the conditions keeps the null check on keyEvent ahead of getAction, so a null event still falls through to false. The toast and the doSearch call keep their order and arguments.

Nothing outside this class should need to change, since the constructor and the onKey signature keep their types. A test should press Enter down and up, and another key, in both modes. It should check the boolean returned, whether doSearch or the delayed runnable fires, and that searchText is set even when the input is blank.